In the menu list, text size settings for the subtitle, the ordered count and the discount label are applied wrongly. Each element should take its own configured size when one is set, and otherwise keep its default size. Today a missing or zero size can still be applied, and a size that is set can be skipped.

In the adapter's view-building code, the subtitle size is applied only when `rsize > 0`, but the value it sets is `psize`. The discount label has the same mismatch: it checks `rsize` and then sets `priceSize`. The ordered-count `num` view calls `setTextSize(priceSize)` with no check at all. So when the row size is set but the subtitle or price size is zero, the text gets size zero and disappears. In the other case, a price or subtitle size that is configured is ignored whenever `rsize` isn't positive. These look like copy-paste slips from the row-title block.

The fix is to guard each `setTextSize` call on the same variable it applies, following the "only if > 0" pattern the file already uses. This leaves the view's default size in place when nothing is configured. I am not adding fallbacks to `rsize`, because the intent is clearly an independent setting per element. Tests should cover three cases for the subtitle, count and discount views: the row size set with the price or subtitle size zero, the reverse, and both set. Separately, `Integer.parseInt` on "Ordered" can still throw; that is outside this fix.